On the worry screen, the text entry field's recomposition path calls the wrong composable in the worry screens. When that field redraws, a different section is drawn, or the call no longer matches, instead of the input. The field should redraw as itself and keep its value and callbacks.

Case 2 of this restart lambda casts its stored values in a fixed way. It casts `first` to a String, `second` to a Function1 and `third` to a Function0. It then passes `flag`, the Composer and `Q.d_2.b0(this.changed | 1)` to `WorryScreensKt.TitledSection`. A restart lambda has to re-invoke the same composable that registered it. Otherwise Compose renders something else when that scope recomposes. The captured arguments look like an input: a current string, a value-change handler, a submit action and an enabled flag. That shape probably belongs to the worry input composable, not a titled section.

I'll keep every cast, the argument order and the `changed | 1` handling exactly as they are. Only the call target changes, to the input composable in `WorryScreensKt`. I still need to confirm that its parameter order is (String, Function1, Function0, Boolean), so the casts don't misfire. Related references elsewhere also move, such as `WorryScreensKt.items` becoming `presetMinutes`. Those must all resolve together.

A test should type into the worry field and force a recomposition. It should then check that the input is still rendered, shows the typed text, and still fires the change and submit callbacks.